Several view models expose one-shot signals (loading state, global errors, navigation) as plain LiveData holders. These replay their last value to any new observer, so a rotated or recreated fragment can see a stale navigation or error again. These signals should be delivered only once.

In AreaTypesViewModel the constructor builds loadingState, globalErrorEvent and navigationEvent as bare MediatorLiveData. The comment says the fragment's observers read them as event holders. A plain MediatorLiveData keeps its last value and hands it to every observer that later becomes active, such as a fragment whose view is recreated. That observer then sees the navigation or error a second time. The same pattern appears in many other view models: InspectionListViewModel, InviteViewModel, MoreViewModel, StartupViewModel and others.

I am constructing the shared app.obvavex.ui.SingleLiveEvent in place of MediatorLiveData and keeping the declared field types. If that class extends MediatorLiveData, callers and addSource wiring need no change, though I still need to confirm it does. pendingActions stays a MutableLiveData because it is state, not an event. I also need to check whether loadingState should really be consumed only once, since a recreated view probably needs the current spinner state. A test should pin down that a value set once reaches the first observer, and that a second observer attaching afterwards does not receive it.